The custom-view lookup for the current screen still casts the current activity to AppCompatActivity. Surrounding code now treats the activity as the h.f_2 type, so this lookup no longer matches that type. It should work with the same activity type and keep returning the container.

Right now invoke reads the value of activityProvider.currentActivity.stateFlow on the Multi2 receiver and casts it to AppCompatActivity. If the value is non-null, it returns findViewById(R.id.screen_view_model_custom_view) as a ViewGroup. Otherwise it returns null. Code that handles the current activity, such as BiometricLauncher, BiometricResultHandler and DispatchLambda.reportLocationTimeout, now takes h.f_2 rather than AppCompatActivity. This class is left holding the old import and cast. That probably means a ClassCastException, or a dependency that no longer lines up with what the provider holds.

I'll change the cast and the local variable to h.f_2 and drop the AppCompatActivity import, keeping the null check and the ViewGroup cast as they are. I still need to check that h.f_2 exposes findViewById. A broader cast, for example to a plain Activity, would also work, but it would drift from the type used everywhere else. A test should cover three cases: it returns null with no current activity, null when the activity lacks the view, and the container when it has it.